In the Task class, the static field that holds the proxy's TaskScheduler is named `task`. A field called `task` inside a class called Task reads as if it held a scheduled task, not the scheduler. The field should get a name that says what it holds, matching its sibling Task classes.

Task keeps `static TaskScheduler task`, set from `ProxyServer.getInstance().getScheduler()`, and `run` uses it as `Task.task.schedule(...)` to build the per-minute countdown it stores in `countdown`. Nothing is broken. The trouble is that the name clashes with the class name and with the idea of a scheduled task, which is exactly what `countdown` holds. Someone reading `Task.task.schedule` could easily take it for a task instead of the TaskScheduler. The other Task classes hold the same field, so I am renaming it to `scheduler` in all of them at once to keep them in step.

The rename is purely cosmetic, so behaviour stays the same: the same scheduler is fetched at class load, and the countdown lambda and its `timer <= 0` handling are unchanged. The field is package-private. So I still need to search the package for any other `Task.task` references, because they would stop compiling. I'm dropping the `Task.` qualifier at the call site since it adds nothing inside the class. A compile check is enough here; no new test is needed.